The episodes page mapper still works with the old request and model types, such as EpisodeRequest, TalkRequest, Episode and Talk. These no longer match the paged DTO inputs the page record now carries. The mapper needs to use the current show and episode types so that the episodes page and its talk-show playlist keep building and compiling.

Right now buildEpisodesPage reads contextRecord.episodes as an EpisodeRequest and contextRecord.talks as a TalkRequest. It runs each through the list mapper of its source and casts the results to List<Episode> and List<Talk>. The talk list then becomes the items of the playlist from ContentUtils.createTalkShowPlaylist. The record fields and the mapped models are probably moving to paged DTOs: ShowItemDtoPage for episodes, and EpisodeDtoPage over EpisodeDto with EpisodeDtoList for talks. The sources probably now produce TalkShow and TalkEpisode items. So the local declarations and casts have to follow.

I keep the flow as it is. Both lists are still mapped separately and only the talks go into the playlist. I update the types rather than reshaping the logic. The casts are unchecked, so they only hold if episodeSource and talkSource really emit TalkShow and TalkEpisode. That needs a check. I also need to confirm that TalkShowPlaylist.setItems accepts List<TalkEpisode> and that EpisodesPageRecord declares the new field types. A test should feed sample DTO pages and assert that the playlist holds the mapped TalkEpisode items.